Two stale-state problems in the chat screen. First, when a chat is loaded for a new peer, the phone number and the right-hand call icon from the previous peer carry over. If the new peer's profile has no phone number, or the profile lookup fails, the old number stays in use, which could call the wrong person. Second, saving an image marks it as already saved as soon as the download starts. A failed download then makes a retry show "保存成功" without saving anything. Each peer should start clean, and an image should count as saved only once it really is.

In loadChat I build the user list and call TIMFriendshipManager.getUsersProfile, and the callback fills in phone from the custom "Phone" entry. When that entry is missing, the cast or the String construction throws. The exception is only printed, and the comment says plainly that phone keeps its earlier value. Nothing resets phone or ivRight before the request, so a previous peer's number and icon survive into the next chat. The onError path probably leaves them untouched as well, though I should check that. The fix is to set phone to null and hide ivRight with INVISIBLE right before the lookup. The success path can then set them again if a number turns up. That seems better than clearing state in every failure branch of the callback, because the reset happens once, in one place. I also update the catch comment to say that phone stays null.

The image save has a similar ordering bug. lastImageUrl is assigned before the Glide asFile request even starts. The early-return check near the top only shows the success toast for a repeat of lastImageUrl. So a failed download, or an IOException while copying, leaves the URL recorded, and a retry falsely reports success. I move the assignment into onResourceReady, after the copy and the media-scanner broadcast, just before the toast.

A test should check that a second peer without a phone number ends with phone null and the icon hidden. It should also check that a retry after a failed save really downloads again, while a repeat after a successful save still only shows the toast.